The banner carousel loses track of the current page when the user drags it slowly and lets it snap without a fling. The page counter callback is not fired, and the indicator and the next automatic scroll carry on from the old page rather than the one now visible. Separately, when the data is replaced with fewer than two items, a timer already running keeps auto-scrolling. Position tracking should follow every settled swipe, and a single-item banner should not auto-advance.

Today the only place that updates `position` after user interaction is the anonymous `PagerSnapHelper`'s `findTargetSnapPosition` override. That method probably runs only on the fling path. A slow drag that is released below the fling threshold is snapped by the helper's own settle logic, which never reaches the override. So when the scroll listener sees a non-dragging state, it calls `mIndicator.onPageScrolled` with a stale `position`, `onPageChangeListener` is never told, and the timer restarts from the old index.

I plan to keep a reference to the snap helper in a local variable instead of attaching an anonymous instance. When the state goes idle, I ask `snapHelper.findSnapView` for the settled view and read its adapter position through the layout manager. Only if that differs from `position` do I store it and fire `onPage(data.size(), position % data.size() + 1)`. This re-reads the actual resting page rather than trying to force every release through the fling path. The inequality check prevents a double notification when the fling override already set the value, and a null snap view is simply ignored. A sibling banner adapter has the same snap logic and needs the same treatment.

In the data-setting path, after `notifyDataSetChanged`, if `getTrueItemCount() < 2` and a handler exists, I remove the runnable and null the handler. A one-item list then stops rotating. It still needs a check that `toCenterPage` does not restart the timer in that case.

Tests should cover three cases: a slow drag past half a page updates both the callback and the indicator, a fling produces exactly one callback, and shrinking the data to one item stops auto-scroll.